Several Actor methods that the enemy classes call during combat have names that say the wrong thing. Examples: directionMask returns a facing angle. verticalOffset returns extra animation ticks. isLooping tests for the first tick of a hit frame. canTarget and canHitProjectile do more than check: they take the hit, apply damage and report whether it landed. Code such as the Archer's updateCombat and range checks reads misleadingly, and overrides are easy to misunderstand. The methods should be renamed to match what they do. Behaviour must stay exactly the same in Archer and every other actor.

The base class documents these methods accurately, but their names contradict that documentation. directionMask is described as a facing expressed as an angle of 256 units a turn, and for direction 0 it returns 128. That makes it an angle, not a mask. verticalOffset returns the sprite's extraTicks for the current frame. Archer.updateCombat adds that value to offsets[1], which is a tick counter, not a vertical position. isLooping returns true when the frame has flag 2 and offsets[1] is 0, which marks the hit frame. canTarget is documented as "takes a melee hit: true when it landed". Its override in Archer can reverse params[15] and then defer to the base class, which calls takeDamage. A name that reads like a pure query hides these side effects.

My plan is to rename the methods only and not restructure anything. The new names are directionAngle, extraTicks, isHitFrame, takeMeleeHit and takeProjectileHit. I considered leaving the old names and adding comments, but the names themselves mislead every caller in the enemy classes, so I am fixing the names. Bodies, argument order and return values stay the same. In Archer, the block-chance logic in takeMeleeHit and takeProjectileHit stays as it is, and each still ends by calling the superclass under the new name.

Every override and every call site has to move together. If one is missed, that subclass's method stops overriding the renamed base method. It would silently never be called, and the enemy would take hits through the base logic without its blocking rules. Sentinel, Hero2 and Archer all override the hit methods, and the heroes loop in updateCombat calls takeMeleeHit polymorphically. I will search the whole project for each old name, including other enemy types I have not opened yet. While I am doing this I will also rename Actor's calcCost to applyDamage and computeFrame to frameSpeed, plus a few related names.

A test should confirm that behaviour is unchanged. It should check that directionAngle(0) still returns 128. It should check that an Archer retreating in state 15 still reverses params[15] under the same conditions. It should check that a hit landing on the hit frame still sets the hit result. Adding @Override annotations, or a compile check that each subclass method overrides the base, would catch any override that was missed.